The Room query code that reads to-do lists and tasks from cursors is noisy. Every nullable text column is read with a boolean compared against true, and a null cast to String on the null branch. It works, but it makes the row-mapping loops harder to read and review, and it doesn't match the cleaner style we want across the data and adapter layers. I'd like these reads tidied so they state plainly "null if the column is SQL NULL, otherwise the string." Behaviour must not change: same values, same nulls, same rows returned.

In each query loop of RoomQueryTask, the nullable text columns (list, category, tasks) are read the same way. The code calls cursor.isNull on the column index and compares the result to true. If that holds, it yields a null cast to String. Otherwise it calls cursor.getString. The numeric columns date_time and repeat are read with getLong and getInt and no null check. is_complete becomes a boolean by testing getInt against zero. The rows are built into ToDoList or ToDoTask objects.

Nothing is broken. The trouble is readability. isNull already returns a boolean, so comparing it to true is redundant. A bare null in a ternary whose other branch is a String already has type String, so the cast adds nothing. The same pattern shows up in all five loops I'm touching, which makes it look deliberate when it isn't. The surrounding cleanup points the same way: the insert adapter is getting a String-typed local in place of an Object that was cast at every bind, and the view-binding null checks in the list adapters are dropping their redundant casts.

The simplest fix is to keep the ternary and drop only the comparison and the cast. I could pull the pattern into a small helper that reads a nullable string from a cursor. That would shrink the loops further, but it would add a new name to the code. It would also hide the column read behind a call, right where someone checking the column-to-field mapping wants to see it. Since these loops mirror the insert adapter's bind order, I'd rather keep each read inline and visible. I'm also leaving the numeric reads alone. The comments say date_time and repeat have no null check. Adding one here would be a behaviour change, not a tidy-up.

For edge cases, the rewritten expressions must evaluate the same way. isNull is still called first, so a SQL NULL still produces a Java null and never reaches getString. A non-null column still goes through getString. Loop order, column indices, the ArrayList sized from getCount, and the constructors are all unchanged. The is_complete reading, where any nonzero value counts as complete, stays as it is and still matches the writer, which stores 1 or 0.

Nothing else in this file needs to change, and the other cleanups stand on their own. A test should insert a ToDoList with a null list or category and a ToDoTask with null tasks or list through the insert adapter. It should then query them back and check that the nulls come back as null, that non-null strings round-trip exactly, and that the dateTime, repeat, id and isComplete values match. That pins down that the simplification kept the null handling intact.